In the second-code step of the scanner screen, a decoded result is only acted on when its text is not null. If the text is missing, the screen does nothing at all: no sound, no vibration, no message, and the user is left unsure whether anything was read. Every decoded result should be handled the same way. It should play the sound, vibrate, and either open the combined link or show the matching invalid-scan message, so a missing text ends with the invalid-domain message. The domain, query and type rules for real codes must not change.

Today the result handler logs `res`, clears `cType`, and then wraps everything else in a check that `res` is not null. Only inside that check does it play the sound, vibrate, parse `res` into a `URL`, compare the host with `domain` using `contentEquals`, and branch on the query. A null `res` skips all of that and returns silently. The check also comes after `res` has already been passed to the log call, so it adds little as a guard. Its only visible effect is the silent path. Nothing there shows a dialog, so scanning is probably not resumed either, since the comments say it is `InValidScan`'s dialog that resumes scanning.

I'll drop the outer condition and keep the body exactly as it is, one level shallower. This is simpler than adding a separate null branch with its own message. The existing parse already handles bad input: `new URL` with unusable text ends in the `MalformedURLException` catch, `url` stays null, and the `url != null && domain.contentEquals(...)` test sends it to `InValidScan(getString(R.string.strInvaliddomain))`. A missing result therefore gets the same sound, vibration and invalid-domain dialog as any other foreign code. I still need to confirm in the Java docs that a null string reaches that catch and does not throw something else. I also need to confirm that the log call tolerates null on this platform.

The rest must stay byte-for-byte the same in behaviour. A query of null still calls `InValidScan(Msg_InValid)` and returns. A "b" prefix still sets `cType` to "bottle" and `newType` to "asset". "qr", "L" or "i" still set "asset" and "bottle". Any other prefix leaves `cType` empty, so it never matches `ptype` and goes on to `openURL(reArrangeUrl(prevUrl + "&" + url.getQuery()))` followed by `finish()`. A same-kind code still calls `setType(ptype)` and then `InValidScan(Msg_InValid)`. The case-sensitive host match also stays. Nothing outside this method needs to change.

Tests should pin down several cases. A null result now plays the sound, vibrates and shows the invalid-domain message instead of doing nothing. A non-URL string behaves the same way. A URL on another host, or one differing only in letter case, gets the invalid-domain message. A matching host with no query gets `Msg_InValid`. A code of the same kind as the first is rejected and `ptype` is restored. A code of the other kind opens the combined URL and closes the screen.